The playlist parsing and the channel-title JSON building carry some needless scaffolding. There is a loop variable that is declared up front and then copied from an awkwardly named iterator. The title list uses misleading "m"-prefixed names, as if the locals were fields. The code should read plainly, with no change in behaviour, and the neighbouring providers should get the same tidy-up.

In buildPlaylist, `line` is declared before the loop and then assigned from `aPlaylistArray` on each pass over `playlistArray`. It is never used outside the loop, so it can become the for-each variable itself. That narrows its scope and removes a confusing name. In the method that builds the titles JSON, `mJSONArray` and `mArrayList` are locals with field-style prefixes. I'll rename the list to `titles` and return `new JSONArray(titles).toString()` directly. The comment there says the title order feeds both the hash and the EPG request. A simple for-each keeps that order, which a plain rename cannot break.

The same clean-up applies in EpgProvider and ChannelUrlProvider. There I fold each declaration into its initialisation, and in EpgProvider I read `map.get` as a `List<EpgProgram>` without the cast. Nothing here should change output. A test that pins buildPlaylist's channel list and the titles JSON string for a fixed playlist would confirm that behaviour is the same, including the title order that affects the hash.